The Robolectric UI tests share one JVM, so the app's Volley request queue singleton outlives each test. A later test's sign-in therefore runs on a queue that an earlier test created and left running, which can make tests depend on run order. Each test that prepares the host as a device should start as a freshly launched app would, with no leftover request queue.

Right now SignIn.device() only sets an ANDROID_ID in Settings.Secure and grants the permissions the login screen asks for. It leaves MySingleton alone. Its static mInstance and the RequestQueue it holds in mRequestQueue carry over from one test to the next. On a real device a new process starts with neither. Here the queue stays tied to whatever the first test set up, and its dispatcher threads may still be running. The new test suites for the official's and citizen's jobs go through this helper, so it is the natural place to reset that state for all of them.

MySingleton probably exposes no reset method, and test setup shouldn't change production code. So I'll use reflection to reach mInstance and mRequestQueue. If an instance exists, I stop its queue so its threads quit, then null the instance so the next getInstance builds a new one. If there is no instance yet, as on the first test, nothing needs doing. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The Javadoc should say the device now also starts with no leftover queue. The real check is that the suites pass in any order.